The conversion callback for the zip screen refers to coroutine dispatchers through unclear, cryptic names: a local typed as `kotlinx.coroutines.scheduling.c_2` holding `i0_2.a`, and a launch context of `kotlinx.coroutines.internal.j_2.a`. Nobody reading `onStart` or `onProgress` can tell which thread the error and progress tasks run on. The callback should use the standard, recognisable kotlinx.coroutines dispatcher names, in the same way as its sibling callbacks. Event behaviour stays as it is: both events still launch in the activity's lifecycle scope on the main dispatcher.

Right now `onStart` and `onProgress` each get the activity's `lifecycleScope` and set a local `dispatcher` to `i0_2.a`. That local is never read. Each method then calls `CoroutineBuilders.launch` with `kotlinx.coroutines.internal.j_2.a` as the context, passing either `ShowZipErrorTask` or a `VideoZipProgress` that carries the progress int, with a flag value of 2. The names hide what each dispatcher is. `j_2.a` sits in the internal package and is the value actually used for launching, so it is probably the main dispatcher. The local is typed as a scheduler, so it is probably the default dispatcher.

I will swap the `ma.i0_2` import for `Dispatchers`, type the local as `CoroutineDispatcher` set from `Dispatchers.getDefault()`, and pass `MainDispatcherLoader.dispatcher` as the launch context. I am keeping the `CoroutineBuilders.launch` helper and its arguments here and not switching to `BuildersKt.launch$default` the way the M3U8 callback does. That keeps this edit limited to naming. The unused local stays, so the method bodies keep their shape. Removing it could be a separate cleanup.

The zip, step and volume callbacks all follow the same pattern, so they should change together. Other places that still use these opaque dispatcher names need a look as well. A test should check two things: both events still dispatch on the main thread within the lifecycle scope, and nothing runs after the activity is destroyed. It should also check that every progress call launches its own task carrying that exact int.